On the user profile screen, changing which action is requested (load profile, add as friend, and so on) while a background task is still running can make that task act on the wrong request. For example, it may load one thing and then display or handle the result as another. Each running task should stay tied to the request it was started for, no matter what the screen asks for afterwards.

At present MyTask switches on the activity field mCurrentRequest in all three phases: onPreExecute, doInBackground and onPostExecute. The field's comment even warns that it must not change while a task is running. Nothing enforces that, though. If mCurrentRequest is reassigned between phases, the phases disagree. onPreExecute could set up a progress view for ACTION_PROFILE, doInBackground could run the add-friend call, and onPostExecute could then show the content layout for the wrong branch. The root cause is that the task reads shared mutable state late and repeatedly instead of fixing its intent once.

Relying on callers never to change the field mid-task is fragile. Passing the request through execute() params would change the AsyncTask generic signature and every call site. The smallest sound fix is for MyTask to capture mCurrentRequest in a final instance field when it is constructed, and then switch on that field in every phase. The outer field stays as the "next request to start" value, and its comment needs rewording to describe the new contract. I still need to check that call sites set mCurrentRequest before constructing the task, not after, because construction is now when the value gets captured. A test should change mCurrentRequest after creating a task and check that all three phases still take the originally captured branch.